The photo tests each rely on a private polling helper in their support class. It waits up to 15 seconds and returns a boolean that every caller wraps in assertTrue. The tests should use the project's shared waiting utility instead, so that waiting works the same way across test suites and is not duplicated.

PhotoTestSupport.waitUntil polls a BooleanSupplier until a deadline 15000 ms ahead. On each pass it idles the main looper for 100 ms and sleeps 20 ms. It returns whether the condition finally held, so every call site in FarmPhotoAddTest, ObservationTest, PhotoDetailTest, FarmPhotoMapTest and FarmPhotoListTest reads assertTrue(waitUntil(...)). A shared Looping.await exists in com.melrenia.android, and I will move these tests onto it. Keeping a second copy here means the two can drift in timeout and looper handling.

I will delete waitUntil and its BooleanSupplier import. Each caller switches to a static import of Looping.await with the assertTrue wrapper dropped. That only works if await fails by itself when the condition never holds, which I still need to confirm. Files left with no other assertTrue use drop that import too. Since settle and the static initializer stay, Looper and Duration imports probably remain in use. The tests themselves pin down the behaviour: each await must still pass, and a condition that never holds must still fail the test.